The class-level loggers are built on our own Logger3 wrapper, and it is created through several differently named factory methods (h, forClassName, create, forName, getLogger, forClass). Standardize UsageLimitServiceImpl and the other holders on Flogger's GoogleLogger so logging setup looks the same everywhere and works with standard tooling.

UsageLimitServiceImpl keeps a static Logger3 field named logger. It is built with Logger3.h and given the slash-separated class path of UsageLimitServiceImpl. Other classes build the same kind of field through forClassName, create, forName, getLogger or forClass. The name h is unclear, and nothing tells a reader whether these methods differ. I want one form. GoogleLogger.forInjectedClassName accepts the same slash-separated path string, so every declaration can keep its tag unchanged and only change the declared type and the factory call. I am choosing this over GoogleLogger.forEnclosingClass because several holders, such as NudgeLogHolder and DarkScreenNavigation, log under a different class's name or a nested $ContextMaker name. Those explicit names have to be kept.

Each file needs the com.google.common.flogger.GoogleLogger import. Callers probably use logger.b()-style calls on Logger3, so those call sites still need a look and should move to the atSevere/atWarning API. After that, Logger3 may become unused. A quick check should confirm that the injected class names show up unchanged in log output.